Joining a group buy from the product screen does not work. The request sent to the server carries only what the SKU sheet picked and does not say which product, which group-buy activity or which open group the customer is joining. It should name the first open group of the product's group buy, so that joining succeeds and leads to the order to pay.

Today `ProductPresenter.joinGroup` receives the `ProDetailBean` but ignores it. It hands the SKU sheet's `params` map straight to `ApiClient.joinGroup`. That map holds the goods choice, but nothing ties the call to the item, the activity or a particular group. The server probably cannot place the customer without those. I also don't want to forward whatever else the sheet puts in that map.

So I'll build a fresh `HashMap` for the request. It copies only `SkuId`, `ItemCount` and `RegionCode` from `params`. It then adds `ItemId` from `bean.getLocalItemId()`, `GroupActivityId` from `bean.getGroupActivityId()`, and `GroupDetailId` from the first entry of `bean.getGroupList()`. Taking the first open group matches what the screen offers. An empty or null group list would throw, so I still need to check that the join button only shows when a group exists. A Robolectric test against the stub server should open a product with one open group, join through the SKU sheet, and assert that the request names that item, activity and group and reaches the order to pay.